When a cursor goes back to its current record in its cache, records that hold binary values are never matched. Equal bytes sit in distinct objects, so the search fails and the position is lost. A list scrolled over such a file then jumps or resets. Ending a search should also let a browse cover every record again, starting from the record found. The scroller code also needs to read and set the item of the browse in progress.

The loop that looks for the current record compares each cached record to courant with java.util.Arrays.equals. That compares element by element with equals. Binary columns are probably held as WDObjet wrappers, and two wrappers over the same bytes are likely not equal under their own equals. So a record with a memo or blob field never matches, and positionner is never called. I'll keep Objects.equals as the first test, so nulls and plain values behave as before. Only when that fails and both sides are WDObjet do I compare getDonneeBinaire() with Arrays.equals. The helper walks a.length and assumes both arrays have the same width, which cache records and courant should have. It is worth checking this holds.

The scroller rework now talks to the cursor instead of a record, so it needs access to rubParcours. I'll add a getter and a setter for it. For the end of a search, annulerRecherche re-keys on rub with _HChangeCle after clearing rubParcours. It does this only when there is a current record; without one it simply forgets the browse. In both cases trouve keeps the value it had before. A test should position on a record with binary data and check that the position is restored. It should also check that after ending a search the next reads walk all records, and that trouve is unchanged.